The placement action still relies on the old pet-status checks (in battle, busy, locked) and on View2.post, a wrapper that is being retired. The code should go through the renamed status checks and queue its tween directly, so that it keeps compiling and behaving the same.

In PlacementAction, a placement attempt on an occupied pet plays sound 13 and picks a text. It uses TextTable 1340943 when isInBattle is true, 1340944 for isBusy, 1340942 for isLocked, and otherwise checks taskState.countFor. The pet API now names these same states isFormation, isHabitat and isStatusTemp, and PlacementScreen makes that swap in its beingUsed loop. I keep the branch order and the text IDs exactly as they are and change only the predicate names, in the same order, so each message still matches its state. The tween that moves the item is posted with View2.post. That method only forwarded to View2.queueEvent, and it is going away, so I call queueEvent on s2 directly. This is a rename, and I add no new behaviour.

A test should pin down which text each status produces, with formation checked before habitat and habitat before temp status. It should also check that the TweenAction ends up in s2's event list. Other callers of the old names probably still need a sweep.